In the Modbus-to-Sedona date/time component, several expressions carry redundant parentheses: around byte casts when the two-byte result array is filled, and around `instanceof` checks in the upward device and network searches and the parent-check method. They make the code harder to read and draw style warnings. The aim is to tidy these expressions without any change in behavior.

Right now the byte-splitting step wraps `(byte)((intValue & 0xFF00) >> 8)` and `(byte)(intValue & 0xFF)` in an extra outer pair of parentheses before assigning them to `result[0]` and `result[1]`. The loops in `getDevice` and `getNetwork` test `((source instanceof ...))`. The parent check that allows a network, a point device extension or a device wraps each `instanceof` in double parentheses inside an OR chain. None of these extra parentheses change how anything is evaluated. They are just noise.

I'll drop only the outer layers and leave the parentheses that actually group things. The cast still applies to the whole shifted, masked value. `instanceof` binds tighter than `||`, so the three-way condition reads the same without inner wrapping. I'm not going to restructure the parent check into a direct return or change the loops, because this is meant as a pure cleanup with identical semantics. No other code needs to change. Existing behavior should hold: the high byte and low byte of `intValue` land in positions 0 and 1, the device and network lookups walk up parents and return the first match, and the parent check accepts exactly those three types. A quick test could pin the byte split for a value like 0x1234 and confirm that the parent check rejects an unrelated component.